The view-binding classes for our activities keep each clickable view in a private field with a purely numeric name, such as view2131297816 in SelectCarActivity_ViewBinding. Nothing in the name says which button it holds. Reading or reviewing the bind and unbind code means matching numbers by eye against the findRequiredView calls. The same number also turns up in several classes, and ResonActivity uses a different numeric form for its back button. I want these fields named after the view they hold, consistently across the binding classes, with behaviour left exactly as it is.

Right now the SelectCarActivity_ViewBinding constructor looks up six clickable views: right_btn, rl_back, go_brand, add_brand, preview_btn and save_btn. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. right_btn is also cast to a TextView and assigned to target.right_btn. The others are click targets only. In unbind, after the target fields are set to null, each stored view has its listener set to null and then its field cleared. That step removes the listeners' path back to the activity.

The behaviour is fine. The trouble is the field names. view2131297816 and view2131297842 tell a reader nothing, and the only way to learn which field holds rl_back is to find the assignment that follows the matching findRequiredView call. Unbind is a block of twelve lines of numbers, so checking that every listener is released means cross-referencing each one. The same numbers recur in WarehouseActivity_ViewBinding and ShopAddCarActivity_ViewBinding. ResonActivity_ViewBinding holds its rl_back in view7f08033a, a different numeric form for the same role.

I'll name each field "view" plus the camel-cased view id, giving viewRightBtn, viewRlBack, viewGoBrand, viewAddBrand, viewPreviewBtn and viewSaveBtn, and apply the same scheme in the other binding classes. I considered two alternatives. One was keeping the numbers and adding a comment next to each field, but comments drift and unbind would still be opaque. The other was dropping the fields and putting the views in a list to loop over in unbind. That changes the structure for no gain, and it hides which view is which even more. The fields can't simply be replaced by reading from target either, because only right_btn has a target field; rl_back and the rest exist nowhere else. The "view" prefix also keeps viewRightBtn clearly apart from target.right_btn.

On edge cases, names must be unique within a class. They are, because each view id appears once per class and the six derived names differ. Keeping the pattern uniform across classes also means rl_back is viewRlBack everywhere, including ResonActivity, so a reader can grep one name instead of several numbers. The rename must cover every use: the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind. Missing one gives a compile error rather than a silent fault, which is reassuring. I'll keep the order of the lookups, assignments and unbind steps exactly as it is, so nothing observable moves.

The other binding classes need the same treatment, namely WarehouseActivity, ShopAddCarActivity and ResonActivity, plus any further ones using numeric field names. I still need to check those for consistency. I'll also look for anything that reaches these private fields by name, such as reflection or ProGuard rules. That is probably nothing, but it is worth confirming.

A test should pin down that behaviour is unchanged. After binding SelectCarActivity, each of the six views should have a click listener attached, and clicking it should reach onViewClicked with that view. target.right_btn should be the same instance as the right_btn view. After unbind, none of the six views should have a click listener, and target.right_btn and target.all_brand should be null. The same checks are worth running against the other renamed classes.